In the color settings list, the two typography locals read for each entry's title and tagline are called `typography` and `typography2`. The names say nothing about which text each one styles, so the code is harder to read and to change without mixing them up. They should be renamed to match what they style, with no change in behaviour.

Inside the text column of each color spec entry, the code reads `LocalTypography` through `composer.consume` twice. The first read gives `typography`, whose `titleMedium` styles `spec.name`, drawn in `primary` when selected and `onSurface` otherwise. The second gives `typography2`, whose `bodySmall` styles `spec.tagline` in `onSurfaceVariant`. The numeric suffix gives no hint that one belongs to the name and the other to the tagline. I'll rename them `nameTypography` and `taglineTypography`. This is the same kind of cleanup as renaming `surface` to `cardSurface` in the model params sheet.

I could merge the two into one consume, since both read the same local. I'm keeping two reads so that composer call order, which compose depends on, stays exactly as it is. That keeps this change a pure rename. Nothing outside this block uses these locals, so no other code needs updating. A rendering test should confirm the title still uses titleMedium with its selected and unselected colors, and the tagline still uses bodySmall.